Opening the communication screen for a section that has no categories yet crashes the fragment, because it assumes every section has a first category. Instead, such a section should open to an empty list showing the usual no-items state. Separately, the event bus listener should be registered for the whole visible lifetime of the fragment, matching where it is unregistered, so events are not missed or left dangling.

When `parent` is null, the fragment asks `categoryRepository.findFirstCategory(appEvent.id, section)` for a default and dereferences `category.id` right away, and the existing comment even admits this fails when the section has no category. So I guard it. If no category comes back, `parent` stays null, the drawer is still enabled as for any top-level view, and I skip `setTitle(parent)`, since a title lookup on a null id would probably fail too. The same null reaches the data loading. The category query with the section filter can still run, but `communicationRepository.findAllByCategory(parent, section, appEvent)` should not be called with a null parent, so I only add communications when `parent` is set. The list then comes back empty, and the no-items message presumably takes over. How `SectionFilter` handles a null parent still needs a look.

The bus listener is registered in `onResume`, but the comment says it is unregistered in `onStop`. These are not a matching pair, so a pause and resume without a stop would register it twice. I move registration to `onStart` and leave the adapter refresh in `onResume`. Tests should pin down that an empty section opens without crashing and shows no items, and that backgrounding and returning delivers each event once.